The mapping that reads "unlocked_ms" from a DbRow builds its duration with TimeScale.MILLISECONDS, a local unit type, instead of Kotlin's standard time unit. Elsewhere the code is moving to kotlin.time's unit type. This mapping should use the same standard unit so conversions stay consistent.

Case 15-ish of ReflectionTypeMapper reads the long "unlocked_ms" column via HelperUtils.getLongByName, converts it with TimeFunctions.toDuration using TimeScale.MILLISECONDS, and wraps the result in Duration2. The comment says 1500 should become 1.5 seconds. Other duration call sites are moving from locally named unit enums and converters to kotlin.time.DurationUnit, so this one stands out. I only need to swap the unit argument for DurationUnit.MILLISECONDS and import kotlin.time.DurationUnit. I am keeping TimeFunctions.toDuration as the converter here. Other files use Duration2.toDuration or DurationKt.toDuration, so I should check that TimeFunctions.toDuration accepts a DurationUnit. If it does not, this mapping probably has to switch converters as well.

The value is still read as milliseconds, so the behaviour should not change. A test should map a row with unlocked_ms set to 1500 and assert that the result is a 1.5-second Duration2. A zero value is a worthwhile extra case.